The UI can show the current song, but it has no way to see the player's upcoming queue or where the current song sits in it. I want the screens to be able to show the queue in play order and mark the current track, so users can see what plays next.

PlayerUiState already holds currentSong, isPlaying, playbackMode and the queue-source fields. It does not hold the actual ordered list the player will play, nor the position of the current song in that list. A screen that wants to draw the queue would have to rebuild it from the source and mode, and that copy can drift from what the controller really holds.

I'll add a queue list and a currentIndex to the state. Both have defaults, an empty list and -1 for "no current song", so existing constructions and copy calls keep compiling. The index is kept separately rather than derived by looking up currentSong, because the same song can appear in the queue more than once. I'll document both fields in the class KDoc.

The view model's player listener will probably need to fill them from the controller's media items in updateFromPlayer. That part, and any UI that reads them, still needs a look. A test should pin the defaults and check that the index stays -1 whenever the queue is empty.